When I save a new result in training or an exam and then switch back to the statistics tab, the charts still show the old data. They only update after the screen is rebuilt from scratch. Statistics should show every saved result each time the tab opens.

Right now StatisticsViewModel loads its data only once, in init, with runBlocking around loadData(). The fragment gets the model through Koin's viewModel delegate. That model outlives the fragment's view while the user is on another tab. So when the view comes back, the same model is reused with the data it loaded when it was first built, and the chips and charts filter that stale snapshot. The fragment's filters, bound through ChipBinding.bindChip, read the results straight away, so the data has to be there before they are bound.

I'll take the load out of init and call runBlocking { viewModel.loadData() } in the fragment, after the charts are set up and before the chips are bound. This way the load runs once per view creation. It still blocks the main thread until loadData finishes. The comment I'm adding says loadData does its work off the main thread, but I should probably check that it really switches dispatcher. Then I remove the runBlocking import from the model. A Robolectric test should save exam and training results, open statistics, and check the bar and pie entries and the chip filters. Ideally it should also leave the tab and come back to confirm new results appear.